The item-info interface used for feature types and offline symbols has names that say nothing about what they return. getLabel actually gives the graph type, getCategory the type id, getQuantity the mode number, getVendor the mode image, getRating the image scale, getNote the display name and isAvailable whether it is a network line. The offline-mode helper adds more of this: misnamed locals, a bare Earth-radius number and registry calls with vague names. Anyone reading or extending the offline editing code is misled. Names should match meaning, with behaviour exactly the same.

The ItemInfo interface currently exposes getLabel, getCategory, getVendor, getNote, isAvailable, getQuantity and getRating. Its implementations in FeatureTypeAdapter's inner item, PolyObjectInfo and DelegatingInfo make clear what each one returns: the graph type (Point, Line or Area), the type id, the mode image, the display name, whether it is a line of tag 1 or 9, the mode number and the image scale. In OfflineModeHelper, createLayer copies these onto an OfflineSymbol through calls like symbol.setTypeId(item.getCategory()) and symbol.setModeNum(item.getQuantity()). Those read as if the wrong fields are being wired together, even though they are correct. The same pattern shows up in InsertSymbolLayer, PathNode and FeatureTypeAdapter.findPosition.

I am renaming the interface methods to getGraphType, getTypeId, getModeImage, getDisplayName, isLineType, getModeNum and getImageScale, and updating every implementation and call site together. Keeping the old names as deprecated aliases is the other route, but the interface is small and every caller belongs to the project. Two sets of names would only keep the confusion going. A plain rename lets the compiler find every place I miss. Nothing else should change: each call passes the same arguments and returns the same field as before.

In the helper itself there is more cleanup of the same kind. In the loop that marks uploaded entries and in rebaseBlobRef, a local called mimeType actually holds the entry's URI. It is the value from entry.getUri() that gets a "!" prefix and has oldPrefix replaced by newPrefix. I am calling it uri and fixing the comment beside it. logger2, field2 and task2 become blobLogger, formField and editTask. errorneous in createLayerAsync is just the one-element list that wraps locations, so it becomes locationLists. The local in the TypeRegistry factory method that exists only to be returned goes away.

Some changes reach outside this file, and I have to verify them. isLineType calls model.getDescription(typeId) and compares the result with "Line", and findElementsAt calls model.getItems for display modes. I am switching these to getGraphType and getModes on TypeRegistry. I need to confirm those methods return exactly what the old ones did; otherwise a line could stop being recognised as a network line. In locateElementsAt I am replacing the bare 6.378137E06 with GeoMath.EARTH_RADIUS. That constant has to equal that number exactly, or click hit-testing will drift. The CSV export calls symbol.getGeometryJson, and I am moving it to getGeometryWkt. I still need to check that it gives the same text in that column, because the name suggests WKT while the old name suggested JSON.

Some edge cases carry over unchanged, and I must not touch them by accident. isDuplicatePoint still reads only locations.get(0) for a Point. rebaseBlobRef still skips URIs that start with "!" and still uses indexOf(...) > 0, not >= 0. Uploaded entries are still marked with "!" only when they lack it, and failed ones stay unmarked. createLayerAsync still calls back with false and an empty id list when isDuplicatePoint returns false. The comment in createLayerAsync already says it does this when the point matches an existing one.

Tests should pin down that createLayer, InsertSymbolLayer and PathNode set the same type id, mode number, image, image scale and graph type on the symbol as before. isLineType should stay true only for "Line" with tag 1 or 9. rebaseBlobRef should rewrite and collect only non-"!" entries whose elemId is empty or matches the symbol. locateElementsAt should produce the same Location for a fixed x and y. The geometry column of the CSV export should stay byte-for-byte identical. FeatureTypeAdapter should still show the same names.